When an upload or conversion fails, the UI is always told a retry is in progress, even after retries have run out and the file has been dropped. The user then sees a "retrying" state that never resolves. The failure callbacks should report whether a retry is actually happening. Also, once a file is abandoned, the failure counts should not carry over into the next file's attempts.

In the conversion-state handler, a failed conversion calls updateOrConvertFail(false) and then always calls uploadStateListener.convertFail(true). The unknown upload state does the same: updateOrConvertFail(true), then uploadFail(true, state). The existing comment says the retry happens first and the listener is told afterwards, so that order already lets me look at the model's state after the retry decision. When the attempt is given up, the block that clears getInstance().fileId to 0L runs; whether that happens synchronously inside updateOrConvertFail still needs a check. I will pass fileId != 0L as the retry flag in both places, since a cleared fileId is the clearest sign that no retry is pending. This means no new return value and no change to updateOrConvertFail's signature.

In that same give-up path I also reset uploadFailTime and convertFailTime to 0. Without that, the next file would start with counts left over from the abandoned one and might give up too early. The canceled-state path still reports convertFail(false) as before. Tests should check three things: a failure below the retry limit reports true, the failure that exhausts retries reports false, and a new upload after giving up gets its full number of retries.